RefreshDialog still refers to a `hostContext` that the dialogs no longer use. The sibling dialogs (UpgradeDialog, CountdownDialog, InfoDialog) now work through `context`. RefreshDialog should do the same when it opens the VIP invite screen and when it shows itself, so that it builds and behaves the same way they do.

Right now RefreshDialog uses `hostContext` in three places. The `R.id.dDHO` click branch passes it to `VipInviteActivity.startMyActivity` when `isSuccess` and `loggedIn` are both true. `show()` casts it to `Activity` to check `isFinishing()`. `show()` also passes it to `DeviceInfo2.getScreenWidth` to size the window at four fifths of the screen width. The other dialogs already use `context` in those same spots, so I'll switch these three to `context` and leave everything else alone. That keeps the `isFinishing` guard, the `/ 5 * 4` width, `MATCH_PARENT` height and centered gravity exactly as they are.

I don't know yet where `context` is declared for RefreshDialog. CountdownDialog declares its own public `context` field. I need to confirm that RefreshDialog either has one or inherits one, and that it holds an Activity, because `show()` casts it to one. I also need to check that no other code still reads `hostContext` from this dialog. A test should show the dialog from an Activity and check two things: it sizes to four fifths of the screen width, and it does nothing if that Activity is finishing.